The object that holds the open PDF is read under different names depending on where you look. The annotation editor reads it as `file`, another caller reads it as `document`, and these names do not match a single declared field. The result is confusing and does not build cleanly. I want one clear, consistent name for the PDF file on the holder, used by every caller. Underline, strike-out, highlight, annotation text, character lookup, removal and character-box queries must behave exactly as they do today, including their "nothing open" fallbacks.

Every operation in PdfAnnotationEditor follows the same pattern. It gets the PdfHolder from editView.getPdfHolder() and bails out if that is null. It then reads the holder's PDF file through the `file` field and bails out again if that is null. Only then does it call into PdfFile: markStrikeOut, markHighLight, getCharBox, the underline path, the character-index lookup, the removal marking, or reading annotation text. The bail-out results differ by method. Most return nothing, getAnnotationText returns null, the character lookup returns -1, and the char-box query leaves its list null so it ends as the shared empty read-only list.

The trouble is that callers don't agree on what that field is called. This file uses `file`. MultiRoleHolder reads `document` for the same PdfFile. EditPopupController also uses `file`. I'm settling on `pdfFile`, which says what it holds and matches the local variable names already used at most call sites. I could add a getter on PdfHolder instead, but the code everywhere accesses the field directly. A straight rename keeps each call site a one-token change and doesn't add a second way to reach the same object.

The null guards and their return values stay exactly as they are. Only the field read changes, so the -1, null and empty-list fallbacks are unaffected. The combined assign-and-test in the char-box method keeps its form, just with the new field name.

Beyond this file, the PdfHolder declaration itself has to carry the new name. EditPopupController needs its reads updated in both places, and MultiRoleHolder needs its `document` read updated too. While touching those, EditPopupController types the result of getEditExecutor() as AnnotationEditManager. That should be PdfAnnotationEditor to match what the edit view returns. MultiRoleHolder's refresh call on PDocView uses a method name whose meaning is unclear, so it should become refresh. I still need to search the project for any remaining `.file` or `.document` reads on a PdfHolder. A test should build the project and confirm each editor method behaves the same in three cases: with a holder and file present, with a null holder, and with a null file. In particular, getAnnotationText should return null, the lookup should return -1, and the char-box query should return an empty list in the missing cases.